Several places in the codebase expect a handful of small static helpers on ColorFactory, which today offers only `defaultIcon()`. These callers don't resolve, so the module doesn't build. The missing helpers are:

- turning an ARGB long into a packed Compose colour, plus a ready-made black;
- copying a colour with a new alpha;
- a remember-while-inputs-unchanged helper in the style of rememberSaveable;
- the usual argument, state, index and range precondition checks, with the standard exception types.

Each needs to behave as its Compose or Kotlin counterpart does, so the callers work unchanged.

ColorFactory currently has only `defaultIcon()`, which looks up the "Default" icon and casts it to TabIcon. Code elsewhere calls colour, remember and precondition helpers through this class under several spellings: `colorOf`, `color`, `fromArgb` and `fromLong` for the same conversion, and `rememberSaveable`, `rememberSaveableWithSaver` and `rememberSaved` for the same caching. Rather than rewrite every call site, I put one real implementation behind each group and make the other names thin delegates. That keeps the behaviour in one place. I still need to check that every call site now resolves against these signatures.

For colours, `colorOf` narrows the long to an int and hands it to `ColorValue.pack`. For an ARGB value the low 32 bits are everything that matters, so the narrowing is intended, not lossy. The static `black` is computed through the same path from 0xff000000, so it can never drift from what `colorOf` produces. `withAlpha` just forwards to `Colors.withAlpha`, so I don't duplicate the packing rules.

`rememberSaveable` asks the composer whether each input changed. It ORs the results rather than short-circuiting, because every input has to be checked and recorded on each pass. It then reuses the remembered value unless something changed or the slot is `Composer.Empty`, in which case it runs `init` and stores the result. There is no saved instance state here, so the saver overloads simply ignore the saver. The `changed` bitmask is accepted but unused. That means a value survives recomposition but not process death, and I document that rather than fake a restore.

The precondition helpers follow the Kotlin and Guava conventions:

- `checkArgument` throws IllegalArgumentException with no message.
- `checkState` throws IllegalStateException with no message.
- `checkIndex` requires 0 ≤ index < size.
- `checkPositionIndex` allows index == size.
- Both index checks throw IndexOutOfBoundsException, with a message naming the index and the size.
- `checkRange` first rejects fromIndex < 0 or toIndex > size with IndexOutOfBoundsException, and only then rejects fromIndex > toIndex with IllegalArgumentException.

Because of that order, a reversed pair that lies within bounds gets the argument exception, which is the convention I want to keep. `checkPositionIndexes` is an alias for `checkRange`.

Tests should cover:

- `colorOf(0xff000000L)` equals `black`, and the alias names return the same value as `colorOf`.
- `rememberSaveable` keeps the same instance while its inputs are equal, and calls `init` again once one input changes.
- The index checks accept the exact boundaries and reject one past them: size is rejected by `checkIndex` and accepted by `checkPositionIndex`.
- For `checkRange`, from 3 to 2 with size 4 gives IllegalArgumentException, and from 0 to 5 with size 4 gives IndexOutOfBoundsException.